In the extensions pager, a drag that ends without changing the page leaves the "user swiped" state set. The next selection made some other way, such as tapping a tab, is then wrongly reported as a swipe. Only a selection that actually follows a drag should count as a swipe.

Right now userSwiped is set to true when the page change listener sees SCROLL_STATE_DRAGGING. Per the field comment, it is cleared only after the next tab selection is reported. If the user starts dragging and releases back onto the same page, no selection happens, so the flag stays true. Whatever selection comes next, perhaps a tab tap or a programmatic change, then reports userSwiped = true by mistake.

The fix is to also clear the flag when the pager reaches SCROLL_STATE_IDLE, and to update the field comment to match. There is an ordering risk here. The existing comment suggests onTabSelected reads the flag after the drag, so I'm relying on the selection being reported before the pager settles to idle on a real swipe. That ordering is probably what ViewPager does, but I should confirm it. Tests should pin down two cases: an aborted drag followed by a tab tap reports false, and a real swipe still reports true.